DatabaseManager's lazy connection isn't safe when several threads use it. Two threads can race to open it, and after close() the old closed connection keeps being handed back. Access should be thread-safe, and a close should let the next call reopen cleanly.

Right now getDatabase and getWritableDatabase check whether database is null, return it if set, and otherwise open it. Nothing guards that check-then-open, so two threads can both see null and open twice, and one connection is probably left orphaned. close() calls database.close() but leaves the field set. Afterward both getters see a non-null reference and return a closed connection. That contradicts the doc comment saying later calls return the same connection "until open runs again".

I'll make all three methods synchronized on the instance so the getters and close share one lock, and null out database after closing it. I prefer this to double-checked locking with a volatile field because close also changes the field, and a single monitor keeps that simple. The helper null-out already happens. The open path inside the getters probably needs a look, since it has to repopulate both fields after a close. Tests should check that concurrent first calls return the same instance, and that a getter called after close returns a new, open connection.